The encoder registry's public methods and its entry class use an encoder type under an unclear name, `q2.d_2`. That makes the registry hard to read. It also makes it hard to tell that callers should pass Glide's `Encoder` from `com.bumptech.glide.load`. The registry should accept, store and return that `Encoder` type directly in `append`, `prepend`, `findEncoder` and `EncoderEntry`. Behaviour must not change: append adds at the end, prepend takes priority, and lookup matches supertypes. This matters because the neighbouring registries and caches are being moved to readable library types too.

Today `EncoderRegistry` keeps a list of `EncoderEntry` objects. `append` adds to the end and `prepend` inserts at index 0, so the most recent prepend wins. `findEncoder` walks the list and returns the first entry whose `handles(dataClass)` is true, with an unchecked cast, or null if nothing matches. Because a subclass matches an encoder registered for a supertype, an earlier broad entry hides later narrow ones. Every signature, the cast, the public `encoder` field and the javadoc link refer to `q2.d_2<T>`, a name that says nothing about what it is. The real need is readability and consistency with the rest of the registry code, which is being moved to Glide's own type names.

I'll import `com.bumptech.glide.load.Encoder` once and use `Encoder<T>` everywhere `q2.d_2<T>` appears now, including the `{@link}` in the `findEncoder` javadoc. I could fully qualify the type at each use or put a local wrapper interface in front of it. Both would add noise or a second type that callers must adapt to, so a plain import is better. The list handling, the synchronization, the index-0 insertion and the first-match loop all stay as they are. Only types change.

`EncoderEntry.encoder` is a public final field, so anything that reads it, or that builds entries or calls `append`/`prepend` with the old type, probably needs a look. This only compiles cleanly if those call sites already pass objects that implement `Encoder`. The sibling `ResourceEncoderRegistry` and `ClassListCache` are getting the same treatment at the same time. Tests should pin down that the first appended matching encoder is returned, that a later prepend takes priority, that a subclass resolves to a supertype's encoder, and that `findEncoder` returns null when nothing is registered for the class.